When an attachment upload fails in the notification reply screen, the user sees "文件上传失败", but the failed attachment stays attached. After that, the reply cannot be sent at all. A failed upload should drop the attachment so the user can still send the text reply or attach a new file.

In the upload callback, an empty or null fileUrl sets mAttachBean's state to 13 and its web URL to "", then shows the failure toast. The bean stays assigned, though. The send path checks whether mAttachBean is non-null and has no web URL, and in that case it stops the reply without any message. The failed bean never gets a web URL, so after one failed upload every send attempt silently does nothing.

The simplest fix is to set mAttachBean to null in the failure branch, after the state fields are set and before the toast. The send check then treats the reply as having no attachment. A reply whose attachment is still mid-upload keeps the same silent block. I'll update the send-path comment to say that a failed upload drops the attachment. Any UI that still shows the attachment probably needs a look. A test should fail an upload, then send, and confirm the reply goes out with an empty attachUrl.